The code that reads F.STANDARD.SELECTION expects field names at position 2, field numbers at 8 and the single/multi flag at 24. Genuine dictionary records keep them at 1, 3 and 10. The lookups should read that compact layout so that real records resolve correctly.

Right now the fixture for the score-parameter test builds a CUSTOMER STANDARD.SELECTION record padded to the old positions. SECTOR]STREET sits at 2, 4]15 at 8, and S]M far out at 24. That padding exists only because the lookup code reads those positions. Once the readers move to names at 1, numbers at 3 and the S/M flag at 10, this record has to be rewritten in the compact shape. If it isn't, STREET would not be seen as multi-valued and SECTOR would not resolve. Other suites build the same records through fields(...) or flat lists, and they need the same re-indexing. Where DbScramble carries a length/type value, it probably moves as well; that still needs a look.

I'm re-indexing the fixtures to match the reader rather than keeping a translation shim, since a shim would hide real-record mismatches. The test should still check two things. SA.SCORE.PARAMETER must reject SCORE.BY.FIELD=STREET with SA.SPCF.MULTI.VAL.FLD.NT.ALLWD, which proves position 10 is read. It must also accept SECTOR, which proves names and numbers line up.